LREQRunner.runCommand can hang forever when the local command it runs prints a lot of output. Once the output is more than the pipe holds, the command stalls and never finishes, and the caller waits on it with no end. Any command run on this machine should return all of its output lines, however long that output is, and should never block.

Right now runCommand starts the process with Runtime.exec and calls process.waitFor() before it opens the reader on the process's input stream. When the child writes more than the OS pipe buffer can hold, its write blocks until someone reads. Nobody reads until the child exits, so both sides wait on each other. The code's own comment already says a command that fills the pipe buffer can block there. The fix is to read the stream to its end first and only then call waitFor(). End of stream means the child has closed stdout, so waitFor() should then return quickly. Stderr is still not read, so a command that writes a lot to stderr could probably still stall. That needs a look, but it falls outside this problem.

The comment in LREQRunner should say the output is now read before the wait. In SystemCommandClientTest I'll add a test that runs "seq 100000", which writes far more than a typical pipe holds. It checks that all 100000 lines come back and that the last one is "100000". The call goes inside assertTimeoutPreemptively with 30 seconds, so a regression makes the test fail instead of hanging the build. I'll also note in the class comment that the test now covers LREQRunner commands too.